The Gantt sheet tests never check which ends of two activity bars a constraint link joins for each constraint type. A regression that attached a START_START link to the wrong end of a bar, or mixed up START_END and END_START, would not be caught. I want a test that pins the end choice for all four types, and that checks the drawn link really follows a type change made after the sheet is built, because the link's meaning depends on it. While there, the existing tooltip assertion should use an imported IlvPoint rather than the fully qualified name.

The tests in this class already build an `ActivityModel` fixture, wrap it in an `IlvGanttSheet` through `sheetOn`, and check rendering through pixels, tooltips and renderers. Nothing probes the geometry of an `IlvConstraintGraphic`. The fixture has a constraint `am.ab` from activity `a` to `b`, and its drawn shape depends on the constraint type. That end choice is exactly what could silently break.

I'd rather not compare pixels, which depend on colours and arrowheads. The link graphic answers `contains(point, point, transformer)`, so a hit test is enough. I take each activity's on-screen box with the existing `box` helper. Then I probe four points at the bar's vertical centre, 4 units outside its left and right edges. A link that leaves or enters a bar at a given end should cross the point just beyond that end, and should stay away from the point beyond the other end. Four units is a guess at a margin that sits inside the link's horizontal stub but clear of the bar. If the connector's stub is shorter or the hit tolerance narrower, that offset will need adjusting.

The starting state probably uses START_END, which runs from the end of A to the start of B. I assert both the points it should touch and the ones it must not. Then I switch `am.ab` through START_START, END_END and END_START with `setType`, checking the matching ends each time. For END_START, which runs from the start of A to the end of B, I also add the negative checks. That is the case most easily confused with START_END, since it touches the opposite pair. For START_START I check only that the old "after A" end is gone. END_END gets only positive checks, because its return path may pass near other probe points and make negatives fragile.

The test mutates the model after building the sheet, so it also relies on the constraint graphic redrawing its path when the type changes, without re-fetching the graphic. If that does not happen, the failure points to a real refresh gap rather than a test bug. The new test needs `IlvPoint` imported. With the import in place, I tidy the earlier tooltip assertion to the short name as well. No production code should need to change.